The settings fragment sets up observation of the Oxygen settings agent's data by hand. It checks the lifecycle state, builds the lifecycle-bound observer wrapper, deduplicates against the source's observer map and registers the wrapper on the fragment lifecycle, all inline. This copies the internals of LiveData into a UI class and reaches into fields like `observers`, `state` and `mOwner`. It is fragile and hard to read, and it can drift from the library's behaviour. The fragment should subscribe to the agent's data the ordinary way, with the same lifetime and duplicate-observer behaviour as before.

Right now, when the agent is created, the fragment calls `LiveDataSource.assertMainThread("observe")`. It then checks whether the `LifecycleRegistry` state is not `FragmentLifecycleState.DESTROYED`. If so, it creates a `LiveData$LifecycleBoundObserver` for the source, fragment and owner and calls `putIfAbsent` on `source.observers`. It throws "Cannot add the same observer with different lifecycles" when an existing wrapper belongs to another owner, and when no wrapper exists yet it adds the new wrapper to the fragment's lifecycle. This is the body of `LiveData.observe`, expanded into the caller. The fragment now depends on package-private details of the library and on a casted registry.

I replace all of it with `source.observe(fragment, observer)`. `LiveDataSource` is probably the project's LiveData type, so `observe` probably does exactly this: the main-thread assert, the DESTROYED early return, the one-wrapper-per-observer rule and the exception for a different owner. I still need to confirm that `LiveDataSource` exposes `observe(LifecycleOwner, Observer)` and that `ObserverOwner` is accepted as the observer type. The imports of `FragmentLifecycleState`, `LifecycleRegistry`, `ObserverWrapper` and `LiveData$LifecycleBoundObserver` become unused and go. The agent is still added as a lifecycle observer on the next line, unconditionally, as before.

Edge cases to keep are a fragment that is already destroyed, where nothing should be observed but the agent is still registered, and a repeated subscription by the same fragment, which stays a no-op. A test should attach the fragment and check that the owner receives values from `agent.source` while it is started. It should also check that observation is dropped once the lifecycle is destroyed, and that observing with the same observer under a different owner still throws.